On the registration screen, the register button can be tapped before the user has ticked the privacy/agreement box. It only follows the box after the box has been toggled once. The button should be disabled whenever the box is unticked, including when the screen first opens.

The back and "go to login" buttons should simply return to the previous screen. The wrong-phone-number message should use the same toast as the rest of the app. Sending an SMS code should start a fresh countdown that is stopped when the screen is destroyed.

Today `RegisterFragment` routes both `btnBack` and `btnGoLogin` through `kd.x(this@RegisterFragment).e()`, and it reports a bad phone number with `kz.b(...)`. Both helpers have unclear names, and it is hard to say what they do. `registerUser` also calls `kd.x(this).e()` after a successful registration. I am replacing every `kd.x(...).e()` call with `findNavController().navigateUp()`, which plainly returns to the previous destination, presumably sign-in. The toast goes through `ToastUtils.show`, the app's single helper, which posts to the main thread when needed. Once no imports of `kd` and `kz` remain here, any other callers of them still need a look.

The agreement gate has a real gap. `RegisterCheckedListener` sets `btnRegister.isEnabled` only inside `onCheckedChanged`. Before the first toggle, the button keeps whatever state the layout gives it, so registration is probably possible with the box unticked. I could disable the button in the layout instead. Syncing it in code from `ckbReadPrivacyAlready.isChecked`, just before installing the listener, keeps a single source of truth. Any later change, including a restored checked state, then goes through the listener.

`SmsCodeCoroutine` lives in another package. It must cancel any running timer and store the new `RegisterCodeTimer`, so that `onDestroy` can still cancel it. That is why `countDownTimer` loses its `private` modifier. Cancelling before a restart covers repeated requests.

A test should pin down four things. The button is disabled on opening with the box unticked and enabled once it is ticked. Back and go-login each pop one destination. An eleven-digit number not starting with 1 shows `pls_type_correct_phone_number`. Destroying the fragment cancels a timer started by the SMS flow.